The layout builders (ButtonLayout, PromptLayout, StorageRowLayout, RowLayout, LogoLayout and others) create and attach their child views through calls like org.a.a.b.a_2.a_5.a(...). The same name is overloaded for three unrelated jobs: getting a manager's context, wrapping a context with a theme value, and adding a built view to its parent. A reader cannot tell which job a given call does. I want these call sites to say plainly what each one does, with the layouts built exactly as before.

In ButtonLayout.createLayout every view goes through the same pattern. It takes the context from a ViewManager, wraps it with a 0, hands it to a factory such as c_2.a_5.a() or b_2.a_5.b(), and then attaches the result to its manager. All three steps call a method named a on org.a.a.b.a_2.a_5, so the nested a(a(manager), 0) calls can only be decoded by counting parentheses. The button id, the margins taken from the dimension resources and the match-parent/wrap-content params do not change. The only change is how the context is obtained and how views are attached.

I am moving the call sites to a helper with descriptive members. ContextWrapperHelper.INSTANCE gets contextOf for the manager's context, wrapContext for the context plus theme value, and addView2 for attaching. A static import or a local alias of a_2.a_5 would only shorten the calls. It would not remove the overloading, and that overloading is the real source of confusion. The same pattern repeats in PromptLayout, StorageRowLayout, RowLayout and LogoLayout, so they all switch together, and each file gets the new import. In StorageRowLayout the local internals variable changes type to the helper, and that file also follows renamed members: setMediumTextAppearance and removeButton$default. I still need to check the remaining layout files for leftover a_2.a_5 calls.

Behaviour has to stay identical, which means the order must stay the same. A child is created with the frame's context and added to frameManager, and only after that does the outer view get added to manager. A test should inflate each layout and check the view tree: the FrameLayout root holds a single Button with the caller's id and the margin-bearing params. It should also confirm that the returned root is attached to the ui manager.